The "paidouClick" and "collectClick" events from the landscape video top-info view are lost when no subscriber is registered at the moment of the click. Whoever handles these taps should still receive the latest event after it registers, so the tap is not silently dropped.

Today both click listeners in VideoLandTopInfoView build an EventMessage, put the stored videoId into its int param, and hand it to EventBus.getDefault().post. A plain post only reaches subscribers that are registered right then. If the handler for paidou or collect registers later, for example when its screen or dialog appears after the tap, the message is gone. Switching to postSticky keeps the most recent EventMessage on the bus so a later sticky subscriber still gets it. The same switch is probably being made for the "loginOutDate" posts in the record fragments.

Sticky events have costs. The last EventMessage stays on the bus until someone removes it, so a handler that registers again may see an old click, possibly with videoId still 0 if setVideoId was never called. The subscribers probably need sticky = true, and should remove the event once they have handled it. The reportSupernatantClick("收藏") call on collect does not change. A test should check that a subscriber registered after the click still receives the message with the right name and videoId.